The analytics manager no longer builds against the current tracker and model classes. It reads the event tracker instance, a banner's GTM title and a product's smallest price as plain properties, but those now appear to be exposed through getter functions. The analytics calls need to compile and keep sending the same values. Also, nearly every caller of the event-building functions has to pass a design version even though it is almost always the new design. Callers should be able to leave it out and get the new design by default, while explicit values still work.

Right now the AnalyticManager object sends events to EventTracker through EventTracker.instance?.trackEvent(event) in many places. It fills Firebase promotion bundles from banner.gtmTitle and item bundles from product.smallestPrice or mproduct.smallestPrice. Twenty-one event functions also take a required designVersion parameter, typed as FirebaseAnalyticsManager.DesignVersion or DesignVersion, and write designVersion.value under the "DESIGN_VERSION_KEY" parameter.

The problem is the accessors. EventTracker, Banner and the product model probably now expose these values through getInstance(), getGtmTitle() and getSmallestPrice(), so property-style access on them no longer resolves and this file fails to build. I don't want to add shim properties on those classes just to keep the old syntax. It is simpler to call the functions directly, because the values are the same and only the way they are reached changes. EventTracker.getInstance() can still return null, so I keep the safe call everywhere. The existing comments say that a missing tracker drops the event without surfacing an error, and in the function where follow-up work runs after tracking, that work still runs whether or not an instance exists. That behaviour has to stay exactly as it is.

For the design version, I could make each caller pass NEW_DESIGN explicitly, but that repeats the same argument everywhere and is what makes the call sites noisy. A default value of FirebaseAnalyticsManager.DesignVersion.NEW_DESIGN on the parameter keeps every explicit call source-compatible and lets new callers drop the argument. In the functions that declare the type as the short DesignVersion, I use the fully qualified default. I assume DesignVersion refers to the same enum through an import, and the compiler will confirm that. Since designVersion stays the last parameter in each of these signatures, a positional call can omit it without clashing with anything. I only touch the parameter. The body keeps writing designVersion.value, so the emitted key is unchanged.

There are some edge cases. Kotlin default arguments are not visible to Java callers unless the function carries @JvmOverloads. Any Java code that calls these functions still has to pass the argument, and that needs a look. The getSmallestPrice() result goes straight into putDouble, so it has to be a non-null Double as smallestPrice was. If it became nullable, this would not compile and would need handling. The Firebase bundle keys, the one-based index arithmetic and the shared counter in the item list loop all stay the same. Only the price and title sources change form.

Other code is changing alongside this. The sha256 helper is moving to an extension form, a GTM dimension now reads categories, and the CollectionWidget now calls eventSelectPromotion positionally. Those are separate edits. The main thing I need to confirm here is that every remaining reference to instance, gtmTitle and smallestPrice in this object has been converted, so the build is clean.

A test should check several things. When a function such as the product detail view or bottom menu click is called without a design version, the tracked event carries NEW_DESIGN's value under "DESIGN_VERSION_KEY". An explicitly passed version must still win over the default. With no tracker instance, the calls must not throw, and any follow-up work still runs. The price in the Firebase item and value bundles must equal getSmallestPrice(), and the promotion name in the hero and horizontal banner bundles must equal getGtmTitle().